When the scripted step runner prints the screen after each step, it sometimes shows a stale state. Background work, such as a DataStore write, can land after the screen has looked still for a short while. The printed screens should reflect where the app actually ends up, as a person pausing between taps would see it.

`settle` idles the main looper in a loop and renders the `ComposeView` each pass. It returns once the render has stayed unchanged for more than 400 ms, or when the overall `millis` budget, 3000 by default, runs out. That fixed 400 ms quiet window is fine for most tests. In the step runner, though, a late background result such as a DataStore write can arrive after a brief lull. The screen is then captured before it updates.

I don't want to raise the 400 ms for everyone, because that would slow every existing caller. Instead I'll make the stability window a parameter whose default is 400, so current behaviour holds. Then `Start` can call `settle(10000, 2000)` after each `step` for a slower, person-like pace. A test should check that a render change arriving after the old quiet window but inside the new one shows up in the printed screen.